The list item spacer in the player UI goes through an unclear helper, `v.b_2.b`, with composer-first arguments. Other screens use the standard Compose `Spacer`. The list item should also use the standard Spacer so the spacing code reads clearly and matches the rest of the UI.

Right now `ListItemContent` renders its 8 dp gap by calling `v.b_2.b(composer, modifier)`, where the modifier comes from `androidx.compose.foundation.layout.d_2.d(Modifier.Companion, 8)`. The name `v.b_2` says nothing about what the call does. Related screens (the `PlayerUiUtils`, `UiUtils` and `ChannelListItem` code) are moving the same call pattern over to `SpacerKt.Spacer`. I want this lambda to match them, so a reader sees at once that this is only a spacer.

I'll call `SpacerKt.Spacer(modifier, composer, 0)` and import `SpacerKt`. The modifier stays exactly as it is, so the height and layout don't change. The `$changed` value of 0 tells Compose nothing is known about the argument's stability, which is the cautious default. It matches the call sites in the other files. The skip branch, `(changed & 81) == 16 && composer.getSkipping()`, stays untouched. A test should check that the list item still shows an 8 dp gap.